The todo save handler works, but it is full of bare numbers and strings that hide what it means: toast durations written as 0 and 1, the alarm service looked up by a plain string, PendingIntent flags passed as two large integers, the Android version check against 31, and the alarm type passed as 0. Someone reading or reviewing the reminder code cannot tell which flags or alarm type are used without looking up the values. I want these spelled out with the platform's own named constants, so the code reads clearly, while saving, toasts and reminder scheduling behave exactly as they do now.

When the user confirms the dialog, the `onClick` path in `TodoSaveListener` checks the title, inserts or updates the row in the `todos` table, and shows a toast. If `remindTime` is greater than 0 and the task is not completed, it schedules an exact alarm that fires `TodoReminderReceiver`. Every platform value on this path is a raw literal. The toasts pass 0 or 1 as the duration. The alarm manager comes from `getSystemService("alarm")`. `PendingIntent.getBroadcast` gets `67108864 | 134217728`. The version guard compares `SDK_INT < 31`, and `setExactAndAllowWhileIdle` gets 0 as the alarm type. The code is correct, but its meaning is hidden, and a mistyped literal here would compile without any warning.

My plan is to swap each literal for the framework constant that has the same value, and change nothing else. Toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. "alarm" is `Context.ALARM_SERVICE`, so the file needs an import of `android.content.Context`. 67108864 is `PendingIntent.FLAG_IMMUTABLE` and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. 31 is `Build.VERSION_CODES.S`, and alarm type 0 is `AlarmManager.RTC_WAKEUP`. I could add local constants or a small helper for the flags, but that would only rename values the platform already names. Using the SDK constants keeps the code greppable and matches what readers expect.

I have to check each value exactly, because behaviour depends on it. Alarm type 0 being `RTC_WAKEUP` means the alarm uses wall-clock time and wakes the device. That fits `remindTime`, which is probably epoch milliseconds, but that is worth confirming where it is set. The immutable flag matters from API 31 on, where a PendingIntent must declare mutability. Update-current means saving the same task again replaces the extras on the existing PendingIntent. The request code is still `(int) todo.id`, so each task keeps its own PendingIntent. The version guard still runs before `canScheduleExactAlarms()`, which does not exist below API 31, so short-circuit evaluation still protects older devices. The empty-title early return, the database open and close per save, and the fallback from the exact-alarm settings screen to the app details screen all stay as they are.

This touches only this file plus the one import. Other parts of the project may use the same kinds of literals, for example when the reminder is cancelled or in the receiver. Those still need a look, so that a cancel builds a PendingIntent with matching flags and request code. I am not changing any of them here.

Since this is a behaviour-preserving refactor, a test should pin down what reaches the platform. Saving a new task with a future `remindTime` should call `setExactAndAllowWhileIdle` with `RTC_WAKEUP` and that time, using a PendingIntent created with immutable and update-current flags and request code equal to the id. A completed task, or a `remindTime` of 0, should schedule nothing. An empty title should show the short toast and write nothing. On API 31 and above, with exact alarms denied, the long toast should appear instead of an alarm.